On the OTP screen, one press of backspace sometimes jumps focus back by two boxes instead of one. The resend countdown keeps running after the screen is closed. When OTP verification fails with a network error, the dialog closes with no explanation. Fix all three so the flow behaves predictably.

The onKey handler reacts to every KEYCODE_DEL event, and a key press fires both ACTION_DOWN and ACTION_UP. So each physical press runs the focus switch twice, and focus can move from et_otp_four past et_otp_three. I will only act when the action is ACTION_DOWN. That keeps the per-field switch as it is and moves focus exactly one box per press. I could have checked ACTION_UP instead, but ACTION_DOWN feels more immediate. A test should press delete once in the fourth box and assert that focus lands on the third.

The countdown in cTimer is never cancelled. I will cancel it in onDestroy, guarded by a null check in case the timer never started, so its ticks stop firing into a destroyed activity. In the verify call's onFailure I will show t.getMessage() before dismissDialog(). The message can be null, so showToastMessage probably needs a look at how it handles that. The same silent-failure fix applies to the verify callback in OTPRegisterActivity and the register callback in RegisterActivity.